The HTML table converter misplaces content that sits exactly on a region's edge. A text centred just above a table's top line should land in that table's first row. A short vertical rule that ends on a table's bottom line should stay inside that table. Today such content can index past the row list or produce a negative row. Several smaller faults should also be fixed. Any `dir` attribute currently turns on right-to-left, even when its value is not `rtl`. A failure to read an uploaded CSS file is silently ignored. The file-read helper leaves its stream open when reading fails.

Finding the row for a position walks `lines` from a starting index in `findRowLine`, and it reads `lines[from]` without checking bounds. When a position sits on or just past the last line of a region, `from` can reach `lines.length`. In the cell-lookup code, `col` is already clamped to zero when negative, but `row` is not, so content just above a top edge can produce row -1. I will clamp `from` to the last valid index inside the loop, and clamp `row` to zero the same way `col` is clamped. Both edge cases should then resolve to the nearest real row of the region, not fail or drift into a neighbour.

When the range is laid out recursively, `layoutRange` fills `bbPtr` with the sub-range's extent. The caller then compares `leftTmp` and `rightTmp` against `top` without ever taking `bbPtr.min` and `bbPtr.max`, so the accumulated bounds come from stale values. I will copy them across right after the call. Separately, the check that drops a failed last grid cell tests `rowLines` and `colLines`. The placement data it cares about is probably `rowEdges` and `columnEdges`, and I still need to confirm which fields the placement actually fills. If the wrong pair is tested, the cell is either always kept or always dropped, whatever the placement did.

The `dir` handling sets `af.setRtl(true)` whenever the attribute name is `dir`. I will also require the value to equal `rtl`, ignoring case, so `dir="ltr"` and `dir="auto"` stop flipping the layout. In `readFile` I will close the stream in a `finally` block so it is closed on both the normal and the exceptional path. For the uploaded CSS path, the empty catch hides the error and conversion carries on without styles. Rethrowing makes the failure visible. Callers of this method probably need a look to see how they handle the exception.

A test should build two 2x2 tables of boxes with a "Note" text centred just above the second table's top line. It should assert that the note lands in row 3, column 1, beside b0. A second case should add a short 1px vertical rule in the lower half of the last row, ending on the bottom line. It should assert the resulting cell positions, c0/c1/c2/c3 at columns 0 and 2, and that the first cell spans two columns.